ChatFragmentWrapper gets its channel fragment through the cryptic `s0_2.B().a(...)` call, and the view that installs that fragment is just as opaque. The wrapper should use the named channel provider that the view now registers, so the two clearly share one source and the code is readable.

Today ChatFragmentWrapper builds its embedded fragment through `s0_2.B().a(channelUrl, bundle)`. It is unclear what `s0_2` is, and there is no visible link to where AndroidChatView sets up the channel fragment. The channel URL comes from the companion field `AndroidChatView.channelUrl!!`, so the call throws if no view has set it. A null saved state becomes an empty Bundle. AndroidChatView is moving to assign `FragmentProviders.channel` with a ChannelFragmentProvider. If the wrapper keeps calling the old accessor, the two sides may no longer share the same slot. So the wrapper should call `FragmentProviders.channel.provide(...)` with the same two arguments.

I keep the `!!` and the `?: Bundle()` fallback unchanged. MessagesFragmentWrapper gets the matching switch to `FragmentProviders.channelList`. A test should check that the fragment the wrapper returns comes from the provider that AndroidChatView registered, that it gets the companion URL, and that a null saved state arrives as an empty Bundle.